The jigsaw model picker adapter uses two helpers with unclear names. One, `g_2.a()`, supplies the list of puzzle layouts. The other, `e_2.a(context, 5)`, turns the card corner radius into pixels. These calls point at classes the rest of the app is moving away from, and a reader cannot tell what they do. The adapter should use the library's descriptively named equivalents, with the same behaviour: all layouts listed and a 5 dp corner radius.

Today `JigsawModelAdapter` passes `g_2.a()` to the `BaseCheckPositionAdapter` constructor as its data. In `convert` it sets the `QMUIFrameLayout` radius with `e_2.a(getContext(), 5)`. Neither name says what it does. I read the first as the full puzzle layout list and the second as a dp-to-pixel conversion. The same conversion is changing to `QMUIDisplayHelper.dp2px` in `ColorAdapter`, and new Kotlin code like `ImageActivity` already calls `dp2px` directly. So I swap to `QMUIDisplayHelper.dp2px` and `PuzzleUtils.getAllPuzzleLayouts()` and update the two imports. I'm not adding a local wrapper or constant; the library names already explain themselves.

The rest stays as it is. `checkedPosition` still starts at -1 so `getCheckedItem` returns null until the user picks a layout, and the draw-line flags on `SquarePuzzleView` don't change. One thing I still need to check is that `getAllPuzzleLayouts` returns the same layouts in the same order as `g_2.a()`. If the order differs, positions saved elsewhere would point to different layouts. After that I should search the project for any remaining `e_2` or `g_2` imports so nothing still depends on the old classes. For a test, I'd pin down that the adapter's item count equals the size of `getAllPuzzleLayouts()`, that nothing is checked on construction, and that the bound card's radius equals `dp2px(context, 5)`.